The order fragments and the order model compare request and response types against bare numbers such as 5008, 5009, 47, 48, 49 and 4913. These numbers are hard to read and easy to mistype. Each type should be referred to by a shared, named identifier so that every screen and model agrees on them.

In FragmentDYOrder's response handler, the check `type == 5008 || type == 5009` decides when `response[0]` is cast to `DyTryOrderEntity`. Any other type skips that block. The same pair of literals guards the casts in the TB order, TB team order and DY team order fragments, while OrderModel switches on 47, 48, 49, 41, 45 and 4913. Nothing ties these values together, so a typo or a renumbering in one place would break silently.

I'll compare against `ApiConfig.TB_MY_ORDER` and `ApiConfig.TB_TEAM_ORDER` and add the `ApiConfig` import. The constants must keep exactly the old values and be compile-time constants, because OrderModel uses them as switch case labels. It is odd that the DY fragment checks TB-named codes; I'm keeping the current behaviour as it is. A test should confirm that responses with those two types still populate `modelList` and that other types are still ignored.